The observer wrapper used by the search fragment does not compile: its override of the function-adapter member does not match what the interface declares. It needs to build again while keeping equality and hashing tied to the wrapped lambda, so duplicate registrations are still recognised.

SearchFragmentObserver implements both Observer and kotlin's internal FunctionAdapter. Right now it tries to satisfy FunctionAdapter with an overriding property, functionDelegate, initialised to the wrapped function. Its equals and hashCode also read functionDelegate, both on itself and on the other object. The interface declares a getFunctionDelegate() function returning Function<*>, though. Kotlin won't let a property override a function, so the override fails. The reads through `other.functionDelegate` probably fail too, since no such property exists on the interface.

I'll override getFunctionDelegate() as a function returning the wrapped function, typed as Function<*>. Then equals and hashCode call it on both sides. Adjusting the property's type or annotating it wouldn't help, because the declared member is a function either way. The equality rules stay as they are. The other object must still be both an Observer and a FunctionAdapter, and the delegates must be equal. onChanged stays as it is. A test should check that two wrappers around the same lambda are equal and share a hashCode, and that wrappers around different lambdas are not equal.